The home tab activity no longer builds against the shared helper classes. Navigation, view lookup and request-signing helpers have been consolidated across the app, with new names. This screen still calls the old entry points: two differently named ways of opening a tracked web page, the old view-lookup call and the old news-time formatter. The home tab should compile again against the current helpers and behave exactly as before. The forum and analyst buttons should open their pages with the same tracking tags, the banner, navigation and ticker rows should bind the same views, and news times should keep their format.

Right now the home tab's click handler opens the forum through Navigator.openTrackedUrl with a tag and a URL, and opens the star-analyst list through Navigator.showTrackedWebPage with a tag, a title taken from R.string.home_btn_analyst, and a URL. The list adapter's getView looks up every child view with ViewFinder.find. That covers the image pager, the headline, the indicator RadioGroup, the navigation pager and its group, the ticker TextView, and the fields of the no-data and news rows. The news row's time text comes from RequestSigner.formatTime(lastUpDate, lastUpDateTime). Since the helpers were consolidated, those names are gone, so this file is now one of the callers that breaks the build.

The same renames are happening in the neighbouring files. NewsListAdapter and RankingA switch to ViewFinder.findView, NewsListAdapter also moves to RequestSigner.formatNewsTime, and RankingA moves to the new Navigator names. So this is not a behaviour change. It is bringing this activity in line with one naming scheme. I want each call to map to its direct successor and nothing else to move.

The only call that needs thought is the forum button. There is now a single tracked-web-page method that takes a context, a tag, a title and a URL. The analyst call already had that shape, so it only changes name. The forum call never passed a title. I could look up a string resource to give it one, but that would add a visible title that wasn't there before. An empty string is the closest match to the old two-argument behaviour. Before I settle on it, I still need to check how the consolidated method treats an empty title, and whether it falls back to the page's own title or shows a blank bar, so the forum screen looks the same as it does today. The tracking tags "M_TOOL_FORUM" and "GOLD_ANALYST" and both URLs stay as they are.

For the view lookups I am relying on findView having the same semantics as find. In particular, it must return null when the id is missing, not throw. The banner branch depends on that. It checks whether imagePager is null and, if so, re-inflates itemLayouts[itemType] and looks the pager up again. The navPager null check before attaching the adapter on first bind depends on it too. If findView threw or cached differently, recycled rows without the banner would break. That contract needs a look in ViewFinder. While I'm here I'll fold the split imageIndicator lookup onto one line. It has no effect on behaviour.

For the time text, formatNewsTime has to take the same two arguments and give the same result as formatTime did. The type "2" branch, which sets its own time text, is not affected. I should confirm that the try block that fills lastUpDateTime from newsItems.get(position).publishTime still feeds the same value into the call, which it does, because only the method name changes.

To verify, the main check is that the module compiles with no old helper names left in this file. After that I would run through the screen. Tapping the forum and analyst buttons should open the right URLs with the right tracking tags, and the analyst page should keep its title. Scrolling the home list so that a banner row is recycled should still rebuild the pager. The nav pager should get its adapter only once. News rows should show relative times formatted the same way as before the rename.